The gold-price screens and the home banner rely on two home-grown helpers that cause confusion. The periodic timer class is called AlarmClock, which is easy to mix up with Android's own AlarmClock. The chart code also has two separate selection types, PointSelection in the product screen and ChartPointSelection in the asset screen, for what is really achartengine's SeriesSelection. Please give the timer a clearer name and use the library's selection type in both chart markers. Refresh intervals, marker drawing and banner rotation must behave exactly as they do today.

Today JsbProductActivity and JsbAssetActivity both build a unnamed.AlarmClock and implement its AlarmListener, and AdBannerWindow builds one whose listener is its inner TimeListion class. The product screen creates one 60 * 1000 ms timer, guarded by a null check in its load method. The asset screen creates a fresh one on every loadData. The banner rotates with a 5000 interval. The name AlarmClock suggests the system alarm provider and is easy to import by mistake, so I'm renaming the class to AlarmTimer. I'm keeping the constructor shape and the nested AlarmListener, and the callback method onAlarmClock stays as it is. That means TimeListion in AdBannerWindow and both activities only need their implements clauses, field types and constructor calls updated. Intervals and the null-guard logic stay untouched.

The chart markers are the second half. RealTimeMarker and the trend marker in each activity call getSeriesAndPointForScreenCoordinate and then read getPointIndex, but they store the result in two different local wrapper types. I'll type those locals as org.achartengine.model.SeriesSelection in both files. I considered unifying on one of the existing wrappers, but that would keep a private copy of a library type. Using the library type directly removes the duplication.

I still need to check what getSeriesAndPointForScreenCoordinate actually returns through CLineGraph's and GoldPriceChart's chart objects. If it doesn't already return SeriesSelection, that signature has to change too. Once nothing references PointSelection, ChartPointSelection or AlarmClock, those classes can go. The edge cases I must preserve are the existing ones. A null selection must still skip drawing. The real-time marker keeps its try/catch, which logs and swallows the error. The trend marker still lets exceptions propagate.

Verification is mostly a clean compile across every user of the timer, including the further files I haven't touched yet. Beyond that, a test should confirm three things: the product screen's timer still fires once a minute and survives a repeated load without being replaced, the banner still advances at its 5000 interval, and touching either chart still draws a marker for the right point index.